Our entity beans annotate their JSON keys through an unclear import, `com.google.gson.p.c`, used as `@c("...")`. They should use Gson's public `SerializedName` annotation instead, so the JSON mapping is readable and builds against standard Gson. Every wire key must stay exactly as it is now.

Today `StockHistoryStatus` marks `start`, `num`, `profit`, `end` and `list` with `@c`, and each key matches its field name. The same pattern appears across the sibling entity classes. `c` from `com.google.gson.p` is an unclear name that readers can't map to a Gson feature. It probably won't resolve against a normal Gson dependency either. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c("x")` for `@SerializedName("x")`, copying each key string unchanged.

I keep explicit annotations rather than dropping them and relying on field names. That way the keys stay pinned even if fields get renamed or shrunk in a minified build. Exact spelling matters: `tFlow5` and `tflow5` differ by case in sibling classes. Field types stay as they are, so boxed `Integer` or `Double` fields still come back null when a key is missing, and primitive fields still read as 0. Any other class still using the old import needs a look. A test should deserialize sample JSON into `StockHistoryStatus` and check that every field is populated, and that a missing key leaves the boxed field null.